The checkbox drawing code expects a different payload type from the one its callers now pass, so drawing a checkbox fails instead of painting the box and the animated check mark. It should work with the shared two-path holder that callers already supply.

Right now the checkbox case of `MultiCaseLambda` casts its payload to `PathMeasureHolder`. It builds the full check stroke in `checkPath`, measures it as an open path, and copies the animated part into `pathToDraw`. Callers, including the new checkbox test, build the lambda with a different holder that has two paths, `startHandle` and `endHandle`. The cast therefore probably throws before anything is drawn. I'll switch the cast to that holder and use `startHandle` for the full stroke and `endHandle` for the visible segment. I won't add a conversion or keep both holder types, since one holder for every case keeps the payload contract simple. The logic stays as it is: both paths are reset on each draw so old segments don't build up, and the measure still ignores the closing edge.

A test should check that the box and border round rects are drawn first, and that exactly one path is drawn in the check colour. At a progress of 0.5 its measured length should be half the full check length. At a progress of 1 with matching box and border colours, only one round rect should be drawn. Other places that used the old holder for this case still need a look.